When an interstitial position is set to show a message box, the network interstitial still runs after the dialog. The ad is recorded under the position (for example an ADMOB_SHOW for GAME_CUSTOM). The message box should be the only thing shown for that call.

In the mode switch, DISABLE, WEBVIEW, MY and MYAD_FULL each return early and leave current_ads unchanged. The branch that builds the message-box dialog, probably MESSAGEBOX, ends with `break` instead. So after it sets up the dialog and its listener, control falls out of the switch into the shared code. That code wraps the caller's listener to log events under the position name and then goes on to the network interstitial. Because the wrapper reads the network name from current_ads when a callback fires, the fall-through produces an ad show tracked against the position.

I'll end that branch with `return`, like the other self-contained modes, and update the comment above the switch to list MESSAGEBOX. Clearing current_ads or adding a guard after the switch would be more scattered than making this branch behave like its siblings. The dialog's own listener still handles its events. The host test should check that after the message-box flow, nothing like ADMOB_SHOW is tracked for GAME_CUSTOM.